The annex report classes no longer agree with the hooks they override. Annex2Export uses getHeader and getRows, and sibling reports use yet other names for the same two roles. Each report should fit the shared base-class contract again so that the subclasses compile and are driven consistently.

Annex2Export extends AbstractAnnexReport and overrides two hooks. One is getHeader, which builds a semicolon-separated line starting with "105;" in a StringBuffer. The other is getRows, which simply returns collectRows(). Sibling reports name the same roles differently: Da1HeaderBuilder uses getHeaderLine and getItems, and Annexe4Section uses getHeader and getRows. The report classes are moving to one pair of names, getName and getPrimaryUnits, probably to match AbstractAnnexReport. The base class still needs a look to confirm those are its abstract signatures. With @Override present, a stale name fails to compile, which is useful.

I am only renaming. I could add bridging methods under the old names, but that would leave two entry points to keep in sync, so I drop the old names. I keep the header content and collectRows unchanged, and I update the javadoc that mentions getRows. Any callers that still use getHeader or getRows need to be found and switched. A test should check that getName still begins with "105;" and that getPrimaryUnits returns a fresh list on every call.